The living-entity renderers still extend the legacy RenderLiving base class and read their texture paths from the StringConstants2 table. Both are being retired in favour of the shared living-entity renderer base and the consolidated string table the rest of the renderers are moving to. VariantMobRenderer needs to follow so the project builds against one renderer hierarchy and one string source. Each rabbit variant, including the specially named one, should keep showing exactly the texture it shows today. The goal is a project-wide migration with no visible change in game.

VariantMobRenderer subclasses RenderLiving and sets up eight static ResourceLocation fields: a default, numbered type textures, a type99 one and a special one. Each path comes from StringConstants2.strings at an index written as a bitwise expression. In getTextureForType it reads the rabbit's custom name through ChatColor.getCustomName. If that name equals another StringConstants2 entry, it returns specialTexture. Otherwise it switches on rabbit.getTypeId(). The constructor passes renderManager, model and shadowSize straight to super.

The need is a broad migration. Sibling renderers (RenderSkinnedMob, ScalableMobRenderer, StripedEntityRenderer and others) are moving from RenderLiving to LivingEntityRenderer. The StringConstants2 lookups in those files and in TileEntityRenderer's destroyStages are moving to AbilityKeys. If this class stays on the old base and table, it ends up on a hierarchy that is going away. So I switch the superclass and point every strings lookup, including the custom-name comparison, at AbilityKeys.strings.

I keep every index expression exactly as it is and do not rewrite it into a plain number. That only holds up if AbilityKeys.strings carries the same entries at the same positions as StringConstants2.strings did, and that alignment still needs a look. A mismatch would not fail to compile. It would just load the wrong texture or stop recognising the special name. I also need to confirm that LivingEntityRenderer accepts the same three-argument constructor. ScalableMobRenderer uses the same super call, so it probably does. Several siblings rename their override from getTexture or getTextureFor to getEntityTexture. getTextureForType here is a typed helper, so I still need to check whether this class also overrides the base texture hook elsewhere and whether that override must be renamed to keep taking effect.

A test should check that each type id still resolves to the same resource path as before. That includes the default branch and the type99 case. It should also check that a rabbit with the special custom name still gets specialTexture, and that a null custom name falls through to the type switch without error.